The itinerary adapter inflates its rows through an opaque helper, `e6.h_2.b`. It is unclear what that helper is, and it hides what is being done. The start button, route, detail and plain entry rows should be inflated through the standard Android data-binding inflation call. That way the adapter reads plainly and depends on a known library API instead of an unexplained name. Row layouts, view types and view holders should stay exactly as they are.

Right now `onCreateViewHolder` in `ItineraryAdapter` chooses a layout by view type. The start type is checked first. Then the bit 3 check selects `R.layout.layout_itinerary_route`, and the bit 4 check or the fallthrough selects `R.layout.layout_itinerary_detail_entry`. Every branch inflates through `e6.h_2.b<...>` with a `LayoutInflater`, the layout id, the parent and an attach flag. That argument list and the generic binding type match `DataBindingUtil.inflate` exactly. So I am replacing each of the four call sites with `androidx.databinding.DataBindingUtil.inflate`, keeping the same type arguments (`ButtonBinding`, `TimelineStepBinding`, `TimeLineItemBindingBase`) and the same arguments. I use the fully qualified name in place instead of adding an import, which keeps the edit confined to the call sites. The same cleanup is probably happening nearby: `k0_2` is becoming `MutableLiveData`, and `rw.f_2` is becoming `FlowCollector`.

The branching and the holders stay as they are. This includes the comment about the 256 start type matching neither bit, and the shared detail layout for entry and detail rows. I still need to confirm that the project has data binding enabled and that the binding classes are generated for these layouts. I also need to check whether anything else still refers to `e6.h_2`. A useful test inflates each view type in a RecyclerView and asserts the holder class, and checks that the start button text is `R.string.button_start_itinerary`.